After the test server signs in, the sign-in answer is only registered as the consumer's environment. It is not registered as topics on the session, as the desktop client does. Frames that read session topics therefore behave differently under test than in the real client. The test sign-in should register both, matching the desktop client.

Today TestServer.signIn() runs the administrator sign-in and walks the returned map. For each entry it calls Consumer.getDefaultConsumer().registerEnv and records the key in environment, so close() can take it away again. The desktop client also puts each entry on the session context as a topic. Code under test that looks values up through the session context rather than the consumer environment probably finds nothing. The frame tests are moving onto TestServer, so this gap now matters for them. I'll call session.getContext().registerTopic(key, value, 1) inside the same loop, once per entry. The third argument needs a check against what the desktop client passes. I'll also update the class comment.

Whether close() needs to remove these topics still needs a look. The session is probably torn down with the server, so that may be enough. A test should sign in and read a sign-in value back through the session context, not only through the consumer environment.